The message handler `_receiver_fire` holds the JSON parser in a local called `metadata4`. It reads the reader and card sub-objects into locals called `temp` and `temp2`. These names say nothing about what they hold. They also clash with the `_`-prefixed naming the rest of the method uses, such as `_themap`, `_resultmap` and `_cardmap`. Anyone tracing how the retry counter or the parsed message is derived has to work out what each variable is. Please give these locals names that describe their contents and match the method's convention. Behaviour must not change at all.

`_receiver_fire` declares a `JSONParser` named `metadata4` next to a `Map` named `metadata`. It initializes the parser with the received message wrapped as `{'json':...}` and pulls the original object out with `NextObject().Get("json")` into `_themap`. Later, inside the `_themap.ContainsKey("reader")` branch, it converts the reader value into a map called `temp`. It converts `temp.Get("card")` into a map called `temp2`. If the card value is a `java.util.Map`, it reads `retryCounter` from `temp2` into `_retrycounter`.

The problem is purely readability. The name `metadata4` sits right beside `metadata`, which invites the reader to think the two are related, yet one is a parser and the other a map. `temp` and `temp2` hide that one is the reader object and the other is the card nested inside it. Every other local in the method except `metadata` follows the `_name` lowercase pattern. So I'll rename `metadata4` to `_parser`, `temp` to `_readermap`, and `temp2` to `_readercardmap`. I'm choosing `_readercardmap` over `_cardmap` because `_cardmap` already exists as a declared local in this method. Reusing it would either fail to compile or change what it holds elsewhere. I'm not extracting a helper for the reader/card lookup either. The goal is to leave structure and control flow exactly as they are.

I also leave `metadata` alone. Its role isn't part of these hunks, and renaming it would need a look at every use further down the method. The same goes for the declaration-at-top, assign-later style, which I keep as is.

Some edge cases need to stay as they are. The `instanceof java.util.Map` check still runs on the raw `Get("card")` value, while the wrapper for the card map is built unconditionally beforehand. So the rename must keep the check on `_readermap.Get("card")` and the read on `_readercardmap.Get("retryCounter")`, in that order. When the card is absent or not a map, `_retrycounter` keeps its initial 0. The comment about the retry counter staying at 0 remains accurate. The parser is initialized and used in the same place, so the JSON wrapping behaviour is untouched.

All uses of these three names are local to this method. No other file needs changing, and nothing outside refers to locals. I just have to make sure every occurrence is renamed, including the declaration, the `new JSONParser()` assignment, the `Initialize` and `NextObject` calls, the three occurrences of `temp` and the two of `temp2`. A missed one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I should also check that `_parser`, `_readermap` and `_readercardmap` don't collide with existing fields or locals in the class.

A test should drive `_receiver_fire` with a message that contains `reader.card.retryCounter` and assert that the resulting retry counter, and whatever depends on it, matches the current output. It should also cover a message with a reader but no card map, where the counter stays 0, and a plain message like `INSERT_CARD` to confirm parsing still yields `_themap` as before.